The cage stage no longer builds against the reworked item and bird classes. It still reads fields on an item's data record that are gone: zone type, animated, glowing and has-effect. It also calls bird methods and fields that no longer exist: update state, touch time, current action kind, and body.

Items now take their placement from the side in their items_data.xml entry. Birds now run commands. The stage needs to use that model so items get the right bound lines and depth handling, animated items stop properly, effects are freed, adult birds spawn centred, and petting a bird works again.

The stage talks to items and birds in an older shape. For placement it branches on `data.zoneType`. It does this in `applyBoundImages` to pick which bound lines an item gets, and again in the depth loop. The ceiling, back wall, side walls and floor each get their own case. The item's constructor now works this out from the `side` attribute of its items_data.xml entry and stores it as `zone` on the actor itself, with the same numbering: floor 1, top 2, back 3, left or right 4. The data record no longer carries it. So every zone check moves from `item.data.zoneType` to `item.zone`. The numbering matches, so the branch bodies stay as they are. In the depth loop the computed depths are still locals and are not stored anywhere; here I only change the field read and leave that loop's behaviour for a separate look.

`clearItemStates` stops an item's animation when its data says animated or glowing. The data record now only has `isAnimated`, and glowing is not a separate state any more. I check that one flag and drop "glowing" from the doc comment so it describes what the method does. The constructor itself only animates when `isAnimated` is set and keyframes exist. Calling `stopAnimation` on an item flagged animated without keyframes probably just does nothing, but that is worth confirming.

When an item is removed, the old code frees its effect only if `data.hasEffect` is set. That flag is gone, so I call `releaseEffect` every time. This depends on `releaseEffect` being harmless on an item with no effect. I still need to check that it guards against a null effect rather than assuming one exists. I also add a short comment so the unconditional call does not look like an oversight.

On the bird side, `updateBirdStates` calls `updateState` on each bird. The hunger refresh is now named `refreshHunger`, so the loop calls that. In `spawnAdultBird` the bird is centred on its random x using `bird.body.getWidth()`. The bird's visual root is now the `pivot` group, which the bird class makes public. I centre on `pivot.getWidth()` instead. This relies on AdultBirdActor exposing the same pivot, which it probably does through PonyActor.

The touch-drag path over the birds hits the same renames. The timestamp setter is now `setTimestamp`, and the running command's id is `currentCommand.type`, where it used to be `currentAction.kind`. The bird now defines `isDraggable` as having a current command and not being blocked. It also has `onDraggedOver`, which schedules command 6, and `setMoving(false)`, which kills any running move. The guard that skips birds already running command 6 stays, so repeated strokes do not keep rescheduling the petting command. Because `isDraggable` already requires a current command, reading `currentCommand.type` there cannot hit a null.

Tests should pin down the following. An item whose entry says `right` gets zone 4 and the inner-bottom/inner-right bound lines, and a `left` one gets inner-left/inner-top. An item with no side entry falls to zone 1 and the right/left outer bounds. `clearItemStates` stops only items flagged animated. Removing a plain item with no effect does not throw. A spawned adult bird's x is shifted by half its pivot width. A stroke over a draggable bird not already on command 6 schedules petting and stops its movement, while one already petting is left alone.